MainActivity keeps its in-app review state in fields with misleading names and types. The review manager is stored in a field called adHelper of type AdHelper, and the review info in billingHelper of type BillingHelper. The result launchers use a StartForResult contract that has an unclear origin. This makes the review flow hard to read and easy to wire up wrongly, because ReviewPromptListener and ReviewCompleteListener go through these fields. The goal is for MainActivity to hold the review manager and review info under names and types that match what they are. Its launchers should use the standard activity-result contract. Behaviour stays the same: each launcher still refreshes the home native ad.

MainActivity has two injected lateinit fields. adHelper, typed AdHelper, actually serves as the Play review manager. billingHelper, typed BillingHelper, holds the ReviewInfo ticket that requestReviewFlow returns. ReviewCompleteListener casts task.result to an unclear type r8.a_2, puts it into billingHelper, and then calls adHelper.launchReviewFlow. ReviewPromptListener sets adHelper from AdGate.create. Nothing in these names says "review". The four launchers (gallery, camera, storage, settings) are all registered with StartForResult. Each callback only calls showNativeAd, so they only need a plain start-for-result contract.

I will retype the fields as ReviewManager and ReviewInfo and rename them manager and reviewInfo. That matches the names SettingActivity and ResultMergeActivity already expose. I am not keeping the old fields and adding delegating aliases, the way those activities did with "by this::adHelper". Aliases leave two names for one value and hide the real type. I will keep both fields as @Inject lateinit so construction and injection stay as they are, although the listeners overwrite manager on each request and reviewInfo on each successful one anyway. The launchers switch to ActivityResultContracts.StartActivityForResult with the same callbacks. I will drop the ads.AdHelper, billing.BillingHelper and contract.StartForResult imports, and add the review and result-contract imports in their place.

The callers must change in step. ReviewPromptListener should assign activity.manager from ReviewManagerFactory.create(activity) and request the flow from it. ReviewCompleteListener should cast the result to ReviewInfo and launch through activity.manager, or the build breaks. The injection module that provides AdHelper and BillingHelper for MainActivity probably needs a look, so that ReviewManager and ReviewInfo can be bound or the inject sites still resolve. A test should check that a successful review request stores the ReviewInfo on MainActivity and launches the flow through the same manager that was created for that request. It should also check that each launcher's result still triggers showNativeAd.